Comments in the comment panel should show two more things. When the commenter is a fan of the video's creator (here Leo follows Mia), a fan badge picture should appear by the commenter's name. When a viewer rewards a comment with a tagged gift, the comment's god mark should carry that reward tag's image, not a bare "1" flag, so it can be shown as a badge.

Right now a commenter's row in the panel shows only the rocket level badge; the panel test checks that ic_rocket_level is visible on Leo's "Nice moves!" comment. Nothing marks a commenter as a fan of the creator. When a comment is rewarded and confirmed, the backend stores is_god as the string "1", which only says whether the comment is rewarded. It holds no picture. I want is_god to hold the URL of the reward tag's image, so the row can draw it directly. In the test seed, tag 1 should give baseUrl plus /media/cover/ctag1.png. The row also needs an img_fan SimpleDraweeView that loads the fan badge when the commenter follows the creator. The seed data and the server-side reward handler probably need updates too.

For the tests, I extend the rocket-level test rather than write a new one. It should wait until img_fan is shown and its hierarchy has an image. Fresco decodes a real bitmap, so the test needs GraphicsMode NATIVE. The reward test should assert the full image URL. Any code that still compares is_god to "1" should be checked and changed to read it as a non-empty URL.